Several files import CustomTarget and Transition from the unnamed package instead of from Glide. They are used with Glide's load calls, so the types need to be Glide's own for the callbacks to compile and match. Fix these imports wherever they appear.

ThemeSetIconItemFragment imports CustomTarget and Transition from unnamed. Glide itself is imported from com.bumptech.glide. When Glide's into() gets a target, it probably expects com.bumptech.glide.request.target.CustomTarget, whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. A target typed against the unnamed classes probably won't satisfy that signature. At best it is a confusing second type with the same name. Pointing both imports at the Glide packages makes the override signatures line up with what Glide calls.

I could keep the unnamed classes and adapt them, but nothing here needs a custom type. The real Glide classes are already imported correctly in some sibling files, so I align with those. The same mismatch appears in the widget adapter, the QR container view, the notification style code, and two other files that already import Glide's CustomTarget but still take Transition from unnamed. Each of those needs the same fix. After that, any remaining imports of unnamed.CustomTarget or unnamed.Transition are worth a search. A compile of the whole module is the real check, together with a quick run confirming that images still load into these targets.